The turn card's step-distance text view styles its text using bare integers: span flags are the literal 33, and the view's visibility is set through a local that holds 0 or 8. Readers have to lean on comments to know these mean exclusive-exclusive spans, VISIBLE and GONE. The values should be written in a form that states their meaning, to match the cleanup going on across the UI code. Rendering and visibility behaviour must not change.

Right now TurnCardStepDistanceTextView builds a SpannableString from the distance's number and unit text. On the unit range it sets a ForegroundColorSpan when secondaryColor is present, and it always sets an AbsoluteSizeSpan and a StyleSpan. Each of these passes the flag 33. The local i starts at 0, becomes 8 when isDistanceVisible(distance) is not true, and is then handed to setVisibility. The comments explain that 33 means SPAN_EXCLUSIVE_EXCLUSIVE, 8 means GONE and 0 means VISIBLE. Nothing is broken. The numbers just make people read the comments. I want Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in the three setSpan calls, plus VISIBLE and GONE for i. The class is a view, so it inherits those fields and needs no qualifier. The only new import is android.text.Spanned.

I'm keeping the local i and the odd `true != isDistanceVisible` test as they are. Rewriting them as a ternary would be tidier, but it is a different change and could slip in a behaviour difference. This pass only gives the values names. The constants have the same values as the literals, so span ranges, colours and visibility don't change. The comments still describe the values correctly. A test should check two things. First, a hidden distance gives GONE and a visible one gives VISIBLE. Second, the unit range holds exclusive-exclusive spans for size and style, and for colour only when a secondary colour is set. The same cleanup is going through the other span and visibility call sites.